In the GoldBeach tide chart view, the public setters setQdTimeList and setQdHeightList store their data in fields called firstTimeList and firstHeightList. The field names suggest "the first day's data" and don't match the setters or their purpose. Anyone reading onDraw's non-zero-tag branch has to trace back through the setters to learn where these lists come from. Please make the internal naming consistent with the public setters so the drawing code reads clearly. Rendering and the public API must not change. Callers already use setQdTimeList and setQdHeightList, and they must keep working as they do now.

Today the view keeps two private lists of string maps, firstTimeList and firstHeightList. They are filled only through setQdTimeList and setQdHeightList. When tag is not 0, onDraw reads the "h1", "l1", "h2" and "l2" entries for each index i. It inserts a colon after two characters of the time string, so "0830" becomes "08:30". It then draws the height with a "cm" suffix above the curve and the time along the bottom. When tag is 0, the tideList and tideTimeList fields are used instead.

The trouble is only in the names. The setters say "Qd", and the fields say "first", which hints at a position or a day index that the data doesn't have. The same dataset has two names, so the draw code hides where its values come from. I want the fields to carry the setters' vocabulary, so I'll rename them to qdTimeList and qdHeightList. What "Qd" itself stands for is unclear to me. Matching it is still better than keeping a second, misleading name.

I could rename the setters to match the fields, but that changes the public API that callers depend on. The task rules that out, and "first" is the less accurate name anyway. I could also merge the two lists into one structure keyed by time and height. That would be a larger redesign and would change the setter contract. A plain private-field rename keeps everything outside the class the same.

The change touches the two declarations, the two setter bodies, and the four else branches in onDraw. Each branch reads both the time list and the height list for its key. Coordinates, paint, the "cm" suffix and the colon insertion all stay as they are. The fields are private, so I only need to check that nothing else in this class mentions the old names, for example a null check, another draw helper, or a comment. A search of the file for firstTimeList and firstHeightList will confirm that.

The edge cases stay exactly as they are now, and I won't claim they are handled. If tag is non-zero and a setter was never called, the list is null and onDraw fails the same way as before. A map missing a key, or a time string shorter than two characters, still makes the StringBuilder insert misbehave the same way. These are existing behaviours, and the rename doesn't touch them.

For verification, the project has to compile. A test should set tag to non-zero, supply time maps like "0830" and height maps for h1, l1, h2 and l2 through the two setters, and check that the strings drawn match: "08:30" and the height with "cm". I'd run it before and after the rename to show identical output. A draw with tag 0 should stay unaffected as well.